The two My List tabs, favourite animes and favourite live channels, each carry their own full copy of the same fragment code. That code inflates the binding, watches the user account, asks the repository for the user detail and clears the subscription when the view goes away. Keeping the two copies in step is error-prone. I want one shared implementation, with each tab keeping only what actually differs, and no change in behaviour.

GenreFragment and RelatedFragment are near-identical. Each one injects a DetailRepositoryHolder and inflates a CategoryBinding. Each observes a MutableLiveData<UserAccount> with an ObserverHandler, subscribes to repository.getUserDetail() into the account, and clears its disposables in onDestroyView. Besides their adapter classes, they differ in only two ways. The ObserverHandler kind is 4 for genres and 5 for related channels. And RelatedFragment gives its RelatedAdapter the activity context and the repository before it starts observing. The sensible shape is an abstract AccountListFragment that holds the shared fields and lifecycle and takes the kind through its constructor. It also has an empty prepare() hook that runs after inflation and before the observer and subscription are set up. RelatedFragment overrides prepare() to wire its adapter. GenreFragment only passes 4.

I keep binding, account and repository public on the base, because ObserverHandler probably reaches into the fragment for them; that still needs a look. Each adapter stays a field on its subclass. Ordering is the edge case I care about. The RelatedAdapter setup has to happen before the account observer can fire, which is exactly where prepare() sits. Both fragments also need their public no-arg constructors, so the framework can still recreate them. Dagger injection probably keys on the concrete class, so the injector registrations for these fragments still need checking. A test should confirm that each tab passes its own kind to ObserverHandler. It should also confirm that the related adapter has its context and repository set before the first account value arrives, and that disposables are cleared on destroy.